The two request chains in AccessTracePresenter, for loading the access trace and clearing it, call operators named `a` and `b` whose meaning is unclear and that probably don't match the observable API. The chains should read as standard reactive calls, so the presenter builds and the loading indicator behaves predictably.

Both queryAccessTrace and clearTrace chain `.a(this::showDefaultLoading)`, then `.b(() -> dismissLoading())`, then `.a(new HttpFunc<...>)`. The intent is plain: show the loading indicator when the request starts, dismiss it when the request ends, and hand the result to HttpFunc. But the same name `a` serves both as a side-effect hook and as the subscribe call, which hides what runs when. These names probably don't resolve against the Observable type that ApiModel returns. The other presenters need the same fix.

I'll map them to the standard operators: doOnSubscribe for showing, doOnTerminate for dismissing, and subscribe for the HttpFunc. addSubscription then keeps receiving the Subscription. I'll keep the existing lambda for dismissLoading; it should fit doOnTerminate's Action0 without the cast some presenters use. doOnTerminate fires on both completion and error, so a failed request should also dismiss the indicator. A test should check that the indicator shows on subscribe, hides after success and after an error, and that onNext still reaches the view.